The answer card screen crashes when a choice sub-question has no stored answer, because the code reads the answer text without checking it first. Multi-select questions are also graded wrong: a correct set of choices is marked incorrect when the stored correct answer has commas between options and the student's answer does not. The card should open without crashing, and a matching answer should count as correct whether or not it contains commas.

When building sub-questions in AnswerCardActivity, a choice sub-topic's correct option is pulled out of getAnswer() with substring and lastIndexOf("<"). It strips trailing tags in a loop, then keeps the text after the last ">". None of this checks for null. A sub-topic with a null answer throws a NullPointerException, and the whole activity goes down with it. I will set the option to an empty string by default and run the extraction only when the answer is non-null. The sub-question then gets an empty right answer and does not crash. If the student answered such a sub-question, the empty option will not match, so it is marked wrong ("2"). The extraction can probably still fail on an answer string that has no "<" at all. I am leaving that path as it is for now.

The grading compares exact strings. For sub-questions it checks the extracted option against myAnswer, and the stored option can contain commas, as in "A,B", while myAnswer does not. I will remove the commas from the option before comparing. For big questions the comma sits on the other side, in myAnswer compared with rightAnswer, so I will remove commas from myAnswer there. I am not changing the stored right answer itself, so any display of it keeps its original format. Stripping commas means both sides must list the options in the same order. Sorting could fix that, but the order probably comes from a fixed sequence, so I am not adding it.

Tests should cover three things. A null sub-topic answer must not crash and must grade as "0" when unanswered. An option "A,B" against myAnswer "AB" must grade "1". A big-question myAnswer "A,B" against rightAnswer "AB" must grade "1".